The Twitter sign-in success handler reads the session and token through fields whose names are unclear and that do not match the Twitter SDK's public names (`data`, `token`). Nothing stops a second login from starting while Twitter registration runs. It should read the SDK's real fields and block further logins once Twitter succeeds.

Today `success` reads everything from `result.a`: user name, user id, session id and the auth token. It then takes the token string from `authToken.b`. The Twitter SDK's `Result` exposes the session as `data`, and `TwitterAuthToken` exposes the string as `token`, so I am switching to those names. The sibling `TwitterLoginCallback` has the same problem and gets the same fix, so both callbacks read the session the same way. The values put into `params` stay the same (`usid`, `username` and the rest); only how they are reached changes.

Next, I set `holder.activity.loginEnabled` to false right after `params.clear()` and before the parameters are filled. That way another login tap cannot start while this request is being built and sent. I still need to check where `loginEnabled` gets turned back on. If the Twitter lookup (`fetchTwitterUser`) or registration fails and nothing resets it, the user is stuck, so those failure paths need a look. A test should check three things after a successful Twitter result: `params` carries the user id and name from `result.data`, the token comes from `authToken.token`, and `loginEnabled` is false.